In the edit screen's bottom tools bar, a tool that gets unchecked disappears for good. Re-checking it later never brings it back, because each refresh filters what the bar already shows and not the full tool list. Re-enabled tools should reappear after a refresh.

Right now init() fetches the tool list from mPresenter.getEditTools() once. The refresh method then replaces data with mPresenter.removeUncheckedTools(data) before notifying the adapter. Each filter pass therefore works on the output of the previous pass. Once a tool is dropped it can never come back, even when the user checks it again. The filtering has to start from the full list every time. So I'll ask the presenter for getEditTools() again on each refresh and filter that.

I'll wrap the fetched list in a new ArrayList before filtering. removeUncheckedTools might remove items in place, and getEditTools might hand back a shared or cached list, so filtering a copy keeps the master list whole. I still need to check whether removeUncheckedTools mutates its argument. The adapter must keep reading data on every bind, as the existing comment says, since data is reassigned. The init comment needs updating too. A test should uncheck a tool, refresh, re-check it, refresh again, and expect the tool back in data, while the presenter's full list is left unchanged.